Several action handlers, the list picker among them, read their string parameters through a helper called `q.v1`, imported from `androidx.activity.q`. That name is unclear and the package has nothing to do with these parameters, so the reads are hard to follow and depend on an unrelated import. Each handler should read its string parameters the same way it already reads box parameters. Current behaviour must stay the same: blank keys fall back to "text", and a missing layer key still skips the label update.

In the list picker, `valueKey` and `targetKey` come from `q.v1(params.createValueProvider(2))` and `(4)`. A blank result is dropped by `takeIf { it.isNotBlank() }`, and the key then falls back to "text". `layerKey` and `dialogTitle` go through the same helper and have no fallback. The box parameters next to them already use `createValueProvider(n).getValue(JGONodeAttributeValueType.BoxType)`. The string reads are the odd ones out, and the only reason the file imports `androidx.activity.q`.

I will not wrap the helper or rename it. I will read the strings the same way the boxes are read, with `getValue(JGONodeAttributeValueType.StringType)`, which the other handlers are moving to as well. The `takeIf`/`?: "text"` chains stay exactly as they are, so null and blank keys still fall back to "text". A null `layerBox` or `layerKey` still leaves the label alone. The initial-index lookup also switches from `JGONodeAttributeKey.parse` to `fromString`. I still need to check that `fromString` accepts the same key strings, including the "text" fallback.

The same conversion reaches the date picker, card scan, change-property, GT and SG connect, and Medallia handlers. Each one then drops the `q` import and gains the value-type import where it lacks it. Tests for the list picker should cover these cases:
- a blank or missing value key and target key each resolve to "text";
- an explicit key is kept;
- a null layer key leaves the label untouched;
- the dialog title passes through unchanged.

I also want one case with a non-string parameter, such as a number, to check that the `StringType` read coerces it the same way the old helper did. That part still needs a look.